Our Robolectric UI tests open screens with the usual build-and-setup call and then mostly never shut them down. Helpers such as `home()` and `result()` return only the activity, and some tests discard the controller entirely. Those activities stay alive after their test ends, still holding handlers, database helpers or background work, and that can leak into the next test. Only the odd test remembers to destroy its controllers by hand. Every activity a test opens should be destroyed once that test finishes, whether it passed or failed, without each test having to track this itself.

Right now this class creates activities in several places. `open()` builds the camera screen and hands back its controller. `home()` builds `MainActivity` and returns only the activity. `result()` builds a result screen and returns only the activity. `helpOpensOnlyOnTheFirstCameraTest` builds `HeartRateActivity` and throws the controller away. None of these are ever destroyed, so their lifecycle simply stops at resumed. The other test classes do the same thing. In `MeTabTest` one test does destroy its two controllers at the end, but it skips that cleanup if an assertion fails first.

Adding try/finally to every test would be a lot of boilerplate. It also cannot work through `home()` or `result()`, because they never return the controller. So I'm routing creation through one shared helper, `Host`, which remembers every controller it sets up. `Host.start` returns the controller, for callers like `open()` or `StartTest` that still drive the lifecycle themselves. `Host.open` returns just the activity. Each test class gets an `@After` that calls `Host.closeAll()`, so cleanup runs even after a failure. The `Robolectric` import then goes unused here and should be dropped.

There are edge cases to handle. `StartTest` already calls `controller.destroy()` itself, so `closeAll` needs to cope with a controller that is already destroyed. I still need to check what Robolectric does on a second destroy, and the helper should probably skip those controllers. Destroying in reverse order of opening seems wisest, so children go before `MainActivity`. The list must also be cleared, so nothing carries over into the next test. Behaviour itself should not change. For example, `helpOpensOnlyOnTheFirstCameraTest` must still see no help screen when the second camera test opens. A check that the tracked activities report destroyed after `closeAll` would pin down the new guarantee.